The digest screen no longer matches the shared view helpers it relies on. The cross-fade animation helper and the grid spacing decoration have new names and fields, and the fragment still uses the old ones. Callers elsewhere, such as the video error handling, are being updated too. The digest should keep showing its empty state and card spacing exactly as before, against the renamed helpers, so the project builds and behaves consistently.

Today DigestFragment calls ViewAnimator.crossfade to swap between recyclerView and emptyView. It does this in two places: when loaded content turns out to be empty, and when content appears after the empty state was shown. In updateDimensions it sets spanCount, horizontalMargin and verticalMargin on spacingDecoration. The shared helpers are being reworked, so the animator method becomes crossFade and the decoration describes itself as columns, edgeSpacing and edgeTopSpacing alongside spacing. The video error listener is also moving to the reworked empty view API: it now makes the empty view visible and passes a resolved string. My job here is only to keep the digest compiling and behaving the same against the new names.

I map the values one to one. items_span_count goes to columns, digest_margin_horizontal to edgeSpacing, digest_margin_vertical to edgeTopSpacing, and space_between_cards stays on spacing. I'm assuming edgeTopSpacing means the same vertical margin the old field did. That needs a look in the decoration itself, since "top" might apply only to the first row rather than to every vertical gap. The crossFade arguments keep their order and the short_anim_time duration. A check should confirm the card grid spacing and the empty/content transitions look unchanged on both phone and tablet span counts.